Reading level data is harder to follow than it needs to be. The big-endian 16-bit decoding in Level goes through scratch variables that are reassigned twice per value, and Game builds its level URL through throwaway locals. I want both read as plainly as possible, with no change in behaviour.

LoadLevel reads SIZE bytes with readFully, then loops 12000 times. Each time it copies one byte into a method-level `buffer` int, masks it into `value`, overwrites `buffer` with the next byte, and ORs the masked byte into `value` shifted left by 8. It also declares `i` outside the loop and then resets it in the for header. I can compute each entry directly as the first masked byte shifted left by 8, ORed with the second masked byte, both taken with bpos++. Java evaluates operands of | left to right, so the high byte is still read first. Keeping the & 0xff on each byte matters, because without it a byte of 0x80 or above sign-extends and corrupts the value. The existing comment about 0x01, 0x2C giving 300 still holds.

I'll scope `i` to the loop and drop `buffer` and `value`. The short-stream behaviour stays as it is: readFully throws before anything is stored. In Game, I'll inline `mydir` and `myurl` into a single filename string and pass `new URL(filename)` straight to the Level constructor. The MalformedURLException catch stays. A test should decode a known buffer that includes bytes of 0x80 and above and check that Data matches the old results.